In the video player screen, pressing back while the video is fullscreen in landscape should exit fullscreen and not leave the screen. The check for this relies on a bare 0 for the screen type, which is hard to read. It should clearly express "landscape".

In onBackPressed, VideoPlayerActivity asks orientationUtils.getScreenType() and compares it against a literal 0. When it matches, back clicks the player's fullscreen button to leave fullscreen. Otherwise it takes the path that clears the callback and releases players before leaving. The comment even says "screen type 0", so a reader has to already know what 0 stands for. In Android's ActivityInfo, SCREEN_ORIENTATION_LANDSCAPE has the value 0. That means the orientation utility probably returns those framework constants.

I'll compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs the android.content.pm.ActivityInfo import. Behaviour should stay identical because the value is the same. It is still worth checking what getScreenType returns in reverse landscape, since that case would not match either way. A test, or a manual check, should confirm that back in landscape fullscreen only exits fullscreen and that back in portrait leaves the screen.